The suspension card screen has to keep working now that the suspension state and the presenter expose "is planned" and the default suspension reason as read-only values rather than calls. Adding a suspension must still send the default reason. Removing a planned suspension must still happen at once, while other states ask for confirmation first. The Done action must behave exactly as before.

Today `SuspensionCardFragment` calls `presenter.getDefaultReason()` when the add dialog is confirmed (TAG_ADD) and `state?.isPlanned()` in `onRemoveClick`. Both are changing into properties elsewhere, so these call sites no longer match. The fix is to read them as `presenter.defaultReason` and `state?.isPlanned`. I keep the `== true` comparison, because the chain through `binding.model?.data?.state` is still nullable and a missing state has to fall through to the confirmation dialog. I also keep the `?: return` guards on the period and id. I still need to check that `defaultReason` returns the same value the old getter did, and whether anything else in the project calls the old forms.

While I'm here I switch `onOptionsItemSelected` from an expression body to a block body that returns the same `when`. The branches stay the same: `action_done` returns true, and everything else goes to super. So this is only a change of shape, not of behaviour.

A test should pin down four things. Confirming add passes the presenter's default reason to `addSuspension`. A planned suspension goes straight to `removeSuspension`. A non-planned or null state shows the dialog. Done still returns true.